The list adapters bind their item layouts with hard-coded numeric data-binding variable ids such as 4, 14 and 17. Those ids are generated and can shift whenever a layout variable is added or renamed, which would silently bind values to the wrong variable. Binding should stay correct as layouts evolve.

SelectMemberAdapter's initView currently calls setVariable with the literals 4 for the member, 17 for mData.size() and 14 for the position. Its comment even admits the ids must match the generated binding ids. The other adapters use the same literals for data, size and position, so these numbers are clearly the generated constants frozen at some point. If the set of declared variables across layouts changes, the numbering probably moves. setVariable would then quietly return false or set the wrong variable, with no compile error.

The fix is to reference the generated BR class by name, using BR.data, BR.size and BR.position. A typo or missing variable then fails at compile time. Keeping literals with better comments would not remove the fragility. The same swap is needed in every adapter: EventAdapter, EventRequestAdapter, EventHomeTagAdapter, HotTagAdapter and the others. The stale comments that cite numeric ids should be updated too. A test should inflate an item layout and assert that setVariable returns true for each BR key.